When several Robolectric tests of the start screen run in one JVM, activities launched in an earlier test are still alive when a later one runs. A later test can then hang, its main looper never going idle. Each test should start clean, as if the app's process had ended.

Activities get launched through the helpers here, and their controllers are kept in `launched`, but nothing ever finishes them once a test is over. Their screens' recomposers keep asking for frames. In the next test of the same JVM the choreographer has been reset and draws each frame asked for at once, so the looper never goes idle and settling can hang. The fix is to do what the end of the app's process would do: for every launched controller whose activity is not yet destroyed, call `finish()`, then drive it through pause, stop and destroy, and then clear `launched`. Activities already destroyed, for example after a `restart`, are skipped so they are not torn down twice.

This needs to run after every test, so I hook it into the runner's `afterTest`. The function lives in the sandbox's class loader, so the runner looks it up by name on `StartProgramKt` through reflection. The call goes in a try block with `super.afterTest` in a finally, so Robolectric's own cleanup still runs if the teardown throws. A test should run two launching tests in sequence and check that the second one settles rather than hanging.